In the passenger detail of a reservation, seat selection gathers seats from every flight in the booking's service catalog, not only the flights that belong to the ticket being shown. Seats from unrelated flights can leak in. Only the ticket's own flights should count. Separately, a reactive subscription in the fragment is never tracked, so it can outlive the screen.

Today, after checking `services.hasSeats(ticket, flights)`, the code loops over `services.getFlights(ticket)`. That list is probably every flight the catalog knows for the ticket, not the `flights` list this view already holds. So `getSelectedSeats()` is read from flights the passenger view is not showing. I will loop over `flights` (the `JsonBookingTicketFlight` entries) and resolve each one with `services.getFlight(ticket, ticketFlight.getFlightNum())`. That keeps the same selection `hasSeats` already uses. `getFlight` can return null when the catalog has no match, so the guard becomes `flight != null && flight.hasSeats()`. The null check moves from `allFlights` to `flights`. The early `return` on null `selectedSeats` stays as it is.

In the `onSubscribe` callback, the `Disposable` is currently dropped. I will add it to `disposables`, which I expect the fragment already clears on teardown. That needs confirming.

A test should build a ticket whose flights are a subset of the catalog's. It should assert that only seats from the matching flight numbers are picked up, and that a flight number unknown to the catalog is skipped without a crash.